The bar over the tabs is shared by the note screens, the settings screen and the write form, and it does not reliably show only what belongs to the screen in front. A title or button from one screen, such as reply or delete, can stay visible on another. The UI tests did not catch this because they fire clicks straight at views, even views that are hidden or covered. The tests should press controls the way a user would, and a test should check that each screen's bar shows only that screen's title and buttons.

The tests drive the app by calling performClick on views they find by id, and in ChatTest by binding a fresh row with getAdapter().getView(pos, null, list). Neither path cares whether the view is on screen. performClick runs the listener of a view that may be GONE, sitting under another fragment, or behind the shared min_tool_bar. A freshly bound row is not attached to the list at all. So a test can pass even when a user could not reach the control, and a bar showing the wrong buttons goes unnoticed.

I want every press to go through one helper, AppLauncher.tap, that acts like a finger. It should refuse a view that is not shown, and deliver the touch so the view actually on top gets it. For list rows I'd add AppLauncher.tapRow, which presses the real child of the ListView instead of calling performItemClick with a detached view. I could instead sprinkle isShown assertions before each performClick, but that is easy to forget and still skips the touch path. A single helper makes the rule hold everywhere and keeps each call as short as before.

This has knock-on effects. ChatTest.row has to return the row that is really on screen: if the position is outside getFirstVisiblePosition and getLastVisiblePosition, it selects it, idles the main looper, and takes the child at the offset. Otherwise a tap on a message far down the chat would be rejected. The swipe-to-leave test needs the same treatment for its action_follow button. MoreTest also needs care. After login the app moves to the room tab by itself when there are unread chats. A tap on note_tab made too early can be undone, and the following wait on rl_my_profile was not even asserted. I'll wait for the room_list_badge tag, idle 600 ms as NotesTest.notesTab already does, then tap and assert. ShareTest's login buttons, the dialog positive buttons, the popup menu items and the org chart's confirmBtn all switch to tap as well. Spinner.setSelection and onEditorAction stay as they are, since they are not presses.

In NotesTest every performClick becomes a tap. That covers tab switches, list rows, star and check boxes, the search scope rows, the header buttons, the attachment rows, the receiver chip delete and the dialog buttons. The shapes of notesTab, open, addReceiver and send do not change.

The new test pins down the bar itself. With "Weekly report" open, the bar text, ignoring empty entries, should read Back, Delete, Received note and Close, and both custom_actionbar_right2 and custom_actionbar_right should be shown. After back_btn, max_tool_bar is shown and the min bar is not. Next I go through note_tab and ll_setting until loginInfo is shown. The bar should then read Back, Settings and Close, and right2 must not be shown, which catches a reply button left over from the note. After back, note_list_tab and writeBtn, the write form's bar should read Back, Send and Close, with header_send_button shown. Closing the form with header_add_inbox_button should leave max_tool_bar showing.

I need to check that tapping a dialog button works the same as before: the dialog is shown, so it should. The reply and forward tests press custom_actionbar_right2 and custom_actionbar_right. With tap they also prove those buttons are actually visible on the note screen, which is part of what I want checked.